Posting the account-changed event (type 0) and the story-state events (type 3) goes through analytics helper methods whose names differ from caller to caller. Subscribers only need a plain pair of the id and the flag. Each event payload should be built as a standard Kotlin pair, with no dependency on analytics.

In CallbackDispatcher, after the user profile arrives, the code gets or creates the EventBusHolder singleton. It then posts an EventMessage of type 0 whose payload comes from AnalyticsUtils.toAnalyticsParams(account, Boolean.FALSE). Other handlers build the same kind of payload through differently named helpers: track, buildPayload, createEvent, toPayload, build, buildUserParams$default and pairOf. Most import AnalyticsUtils from different packages, though this one, RefreshThenNotifyConsumer and JalleTorResultCallback all import it from analytics. Whatever those helpers return, the payload is really just an (id, flag) pair. Routing it through analytics code ties event posting to that module and hides what is actually sent.

I'm replacing each call with TuplesKt.to(id, flag), which produces a kotlin.Pair, and swapping the import to match. I'm doing this in every affected handler, not only this one, so all consumers see the same payload type. Subscribers that cast the payload to a specific type still need checking, probably against Pair. A test should post the event and assert that the payload is a Pair with first equal to the account and second equal to FALSE.